Fragment switching in MainContainerActivity is driven by bare integer codes such as 1000, 1001, 1003 and 1004. These are passed from HomeFragment, ChooseTimeFragment and OrderFragment, and the activity compares against them too. Nobody reading a call like toggleFragment(1001) can tell which page it opens, and a wrong digit fails silently. Every call site should say by name which view it switches to, with no change in behaviour.

HomeFragment calls activity.toggleFragment(1001) in two places. The first is right after checkAddress() for any server type other than HIGH_END. The second is inside the isResult callback for HIGH_END when the address is valid. In both places the choose-time view is set INVISIBLE first. The comments around them also refer to "fragment 1001" and "shows 1001", so the meaning lives only in the comments. The activity uses the same raw numbers elsewhere: 1000 and 1004 in its startup pushes, and 1002 and 1004 in its back-navigation branch. ChooseTimeFragment and OrderFragment pass 1001, 1004 and 1003 as well.

I plan to refer to the named constants on MainContainerActivity for these view codes rather than give each fragment its own copies. A single owner of the codes keeps the callers and the comparisons in the activity in step. In HomeFragment, 1001 becomes MainContainerActivity.BOOKING_VIEW, and I reword both comments to use that name. The same replacement goes into ChooseTimeFragment, OrderFragment and the activity's own checks. Each constant must keep its old numeric value, because anything still holding a raw code (saved state, other callers I have not checked yet) probably depends on it. A test should confirm that, for both HIGH_END and other server types, the same fragment appears as before.